Order syncing misbehaves in several ways. When an order query fails with an error that isn't one of the specifically handled kinds, the account stays marked as fetching and no error appears, so it looks stuck. A query that is cancelled because a newer one replaced it must not show an error over the newer query's progress. Completed orders whose logistics were loaded before are skipped but counted as failures. An order that hits the logistics rate limit is dropped and never retried after the pause. The rest between logistics batches should follow the orders still waiting to be processed.

In the query error handling, the `when` on the exception reports progress and returns only for the branches it names. Any other exception falls through to a bare `return`, so the account stays in `fetchingAccountIds` and no `ErrorProgressUpdate` goes out. I'll make that fallthrough remove the account from `fetchingAccountIds` and report the error. A `CancellationException` is different. It means a newer query for the same account replaced this one, and reporting an error would overwrite that query's progress. So I add a branch that rethrows it before the generic cleanup. Rethrowing also keeps coroutine cancellation working, which catching and returning would not.

In the logistics pass, the branch that skips a completed order with `LoadedState` logistics returns the order without setting `requestSuccess`. The skip then probably counts as a failed request, which could affect retry counting. Setting `requestSuccess = true` there matches what the skip means. When the rate limit is hit, I record `rateLimitedUntil` and start `pollRateLimitedState`, but the order that tripped the limit is lost. Adding it to `pendingLogisticsOrders` under the account, through `getOrPut`, lets the resumed run pick it up. I still need to check that the resume path reads that set for the account.

The check for resting between chunks currently compares `chunkIndex` against `chunkedOrders`. I'm making it count the chunks of 50 in `pendingLogisticsOrders` instead. `pendingLogisticsOrders` is keyed by account, though, so I need to confirm that this count matches the batches the loop actually runs.

Tests should cover four things. An unexpected exception clears the fetching flag and reports an error. A cancelled query leaves the newer query's progress alone. A skipped completed order counts as a success. A rate-limited order is queued for the account and retried after the pause.